The category listing's diff-callback factory is typed against short, unclear names for the RecyclerView item callback, the factory interface and the null-check helper. Nobody can tell what it depends on, and it sits apart from the adapter factory that consumes it. I want it written against the real RecyclerView diff callback type and the injection framework's own factory and precondition types, with the same behaviour, so the listing wiring is readable and consistent.

Right now CategoryDiffCallbackFactory implements c_2 parameterised on d_2<ReadElement>. Its get() delegates to provideCategoryDiffCallback, which delegates to proxyProvideCategoryDiffCallback. That method asks the CategoryListingModule for its callback, passes it through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and raw-casts the result. The names d_2, c_2 and f_2 are unclear. From how they are used, they are the RecyclerView DiffUtil.ItemCallback, Dagger's Factory and Dagger's Preconditions.checkNotNull.

I'll switch the imports to androidx.recyclerview.widget.DiffUtil, dagger.internal.Factory and dagger.internal.Preconditions. Then I'll retype every signature as DiffUtil.ItemCallback<ReadElement>. I'll keep the method names, the delegation chain, the raw cast and the exact message text. The cast stays raw, as it is today, and its existing comment still holds because the module method already returns the typed value. Wrapping the callback in a new type or dropping the null check would change behaviour, which isn't the goal here.

This file can't change alone. CategoryListingAdapterFactory takes a provider of this callback type and passes comparatorProvider.get() into the module, so its Provider type has to match. The Reading, Intermediate and Tags callback factories follow the same pattern, so I'll convert them the same way. The remaining classes that still reference the old names probably need a look too.

A test should check two things. get() returns exactly the instance the module provides. A null from provideCategoryDiffCallback fails straight away with that message rather than later in the list view.